The view model behind the "apply this category to similar transactions" confirmation screen cannot be unit-tested in any useful way. Its transaction and category ids, the flag recording whether similar transactions were already requested, the mutable UI state and the loading routine are all private. A test cannot seed a starting state or check what loading does to the screen. We want focused tests for this screen's loading and error behaviour. This file must also keep compiling now that the transaction list item's constructor argument has a different name.

Today `CategoryChangeConfirmViewModel` keeps `transactionId`, `categoryId`, `hasRequestedSimilar` and the backing `uiState` flow private, and exposes only the read-only `uiStateFlow`. `loadSimilarTransactions` is a private suspend function. It sets `isLoadingSimilar` to true and clears `hasError`, fetches transactions similar to `transactionId`, and turns them into dated rows. A null repository result counts as an empty list. Each transaction goes through `toPagerItem` with the category's icon code, and only non-null results become a `TransactionItem`. The only way to exercise any of this is through the normal lifecycle, with arguments built from a bundle. That is heavy for a plain JVM test.

The class is already `internal`, so I will widen these members, and the `updateSimilarTransactionsUseCase` dependency, to `internal` rather than public. A test in the same module can then set the ids, flip `hasRequestedSimilar`, call `loadSimilarTransactions` directly, and read or seed `uiState`. Nothing outside the module gains access. I prefer this to adding a test-only constructor or a bundle fake, because those duplicate setup logic. Other view models in the project are probably getting the same visibility treatment, judging by the neighbouring changes.

Two compile-level fixes also belong here. `TransactionItem` now takes its pager item under the name `data`, so the named argument must follow. The `popBackStackFirst` import is unused and should go. Tests should pin down several things. The loading flag is raised and `hasError` is reset at the start. A null repository result yields an empty list, not an error. A transaction whose `toPagerItem` returns null is skipped. The category's icon code reaches the row mapping. I also need to check how `hasRequestedSimilar` guards repeat loads before writing assertions about it.